The video player's playback code is hard to read because many local variables and parameters have misleading or meaningless names. The clearest case is the device key, which is stored in variables called `cacheDir` and `dir` and described as a "dir" in a comment, although it is never a directory. Other names include `file2`, `lv`, the misspelled `isDecryed`, setter parameters `sl` and `rc`, `jsonIp` for a plain '#'-separated IP string, and `videoPath2`, `paramString` and `p2..p4` in the subclass. Every name should say what its value holds. Behaviour must stay exactly the same.

In `BaseVideoPlayer`, the method that plays a downloaded courseware file calls `KeyUtils.getKey(activity)` and stores the result in `cacheDir`. It checks that value for emptiness and then passes it to `VideoFileDecrypter.decryptVideo` in two places. The comment above it says this value is both the decryption key and "the dir passed to DownloadTask". The download runnable does the same thing: it stores the key in `dir`, gives it to `new DownloadTask(fullUrl, videoPath, dir)`, and then puts it into `msg.obj` for the delayed `MSG_DOWN_LOAD_FILE` message. Anyone reading this would assume a filesystem path is being passed around, when the value is really the device key. That mismatch is the main reason for this cleanup. The smaller names (`file2`, `lv`, `isDecryed`, `sl` reused for four different listener types, `rc`) are just noise that makes each branch harder to follow.

I'm going to use `deviceKey` in the playback method, because the comment already calls it "the device key". In the runnable I'll use `key`, since its scope is short. The comment also needs to change from "dir" to "key", or it will keep spreading the same confusion. I considered one more tidy-up: replacing the second `KeyUtils.getKey(activity)` call inside the self-encode branch with `deviceKey`. I'm leaving that call as it is, because this change is meant to be names only, and reusing the variable would change when the key is read. The result of `Encode.Encodefile4self` will be called `ret`, which matches the log text "encodefile4self ret is:" and the same pattern already in the subclass.

For the five setters, I'll name each parameter after the field it sets. Each setter already assigns through `this.`, so shadowing the field with the parameter is harmless. For the IP code, `jsonIp` is wrong because the value is split on "#" and is not JSON. In both anonymous `Response.Listener<String>` callbacks I'll use `response`. In `tryIpAt` I'll use `ips`, since that method receives the '#'-joined list. Before renaming the callback parameters, I need to check that neither listener body refers to an outer variable named `response`, which the new name would shadow. `ips` does not clash with the local `ip` or with `ipList`.

The subclass changes in the same pass. `videoPath2` becomes `originalPath`, because its own comment explains that it keeps the path from before `playUrl` rewrites the URL. The `playUrl` parameter becomes `url`, and that comment needs updating so it no longer mentions `paramString`. The `surfaceChanged` parameters take the standard names `format`, `width` and `height`. Parameter names do not affect overriding in Java, so any other overrides of `playUrl` or `tryIpAt` elsewhere in the project keep compiling. I still plan to search for them so I can rename their parameters the same way.

Edge cases are few because nothing executes differently. The same value still goes to `DownloadTask`, `decryptVideo` and `msg.obj`. The empty-key check still stops playback with the same toast, and the `videofile.mp4` existence check still reports `-6`. The order in which the player is released before decryption stays as the comment describes.

For verification, a clean compile of all affected classes is the main check. A useful regression test would confirm that the string returned by `KeyUtils.getKey` reaches both `DownloadTask` and `decryptVideo` unchanged, and that `tryIpAt` still chooses the entry at `ipIndex` from a '#'-separated list. Existing tests should pass without any edits.